The shared runnable behind several posted tasks does not work with the classes it drives. For MotionLayout and Fragment it reaches into members that are unclear or not public. The feedback poll in kind 5 uses member names the message-list callback does not have. Now that the conversation screen is really built and polls every 15 s, these cases must compile and run against the actual APIs.

`MultiTaskRunnable` switches on `kind`. Kind 0 calls `a()` on a MotionLayout field named `e0`, whose purpose is unclear. Kind 1 calls `callStartTransitionListener(false)` on the Fragment. Kind 5 reads `feedId`, calls `request(...)` and reposts `pollTask`, but none of those match what `MessageListCallback` exposes. I'll use the public APIs instead. For kind 0 that means `setTransitionState(getTransitionState())`, which probably re-applies the layout's current state the way the old call was meant to. For kind 1 it means `startPostponedEnterTransition()`, the supported way to let a postponed fragment transition run.

For kind 5 the order stays the same: build a `TreeMap` with "feed_id", send the detail request, then post the same task again after 15000 ms. The value now comes from `conversationId`, the request goes through `requestGet` to "/v1.0/feedback/detail/", and the repost uses `requestQueue`. I still need to check that `requestQueue` is the runnable that posts this kind-5 task, so the loop stays one request per 15 s until the handler's callbacks are removed. A test should pin down three things. Kind 5 should send exactly one GET with feed_id equal to `conversationId` and schedule `requestQueue` 15 s later. Kinds 0 and 1 should run without error on a real MotionLayout and Fragment.